The setters in UploadRealty name their parameters after the fields they assign: mName, mUrlMask, mComment, mIsFacade, mMeta. The m prefix is meant only for member fields, so these parameters shadow the fields and break the naming convention. That makes the code misleading to read and trips style checks. Parameters should use plain names that follow the convention.

Right now setName, setUrlMask, setComment, setIsFacade and setMeta each take a parameter with the same name as the field, for example mName, and assign it with this.mName = mName. This works only because of the explicit this. The shadowing breaks the convention that the m prefix means a member. If someone later drops the this, the assignment quietly becomes a self-assignment of the parameter and the field is never set. I'll rename each parameter to its unprefixed form (name, urlMask, comment, isFacade, meta) and keep this. on the left side. Renaming the fields instead would ripple through the getters and any serialization mapping, so I won't.

Parameter names are not part of the Java method signature, so callers are unaffected and behavior does not change. The same cleanup is happening in the request classes, so this stays consistent with them. A simple round-trip test is enough: set each property, then read it back through its getter.